The class that builds the pre-call check flows no longer fits the reactive types the rest of the app is moving to. It still returns the old observable with the old unit type. It needs to satisfy the updated request-factory contract so calls can start again.

Today `create` picks a flow based on the organization. With no organization, or with `isDradaRioVolunteers`, it runs `buildVolunteerFlow`. Otherwise it runs `buildOrganizationFlow`, which adds the extra organization step. The method returns a `reactive.Observable` of `common.Unit`. The `OrganizationUserRequestFactory` contract probably now expects a `g_2<Unit>`, with Kotlin's own `Unit`, so this override no longer compiles. The builders likely produce an RxJava 3 `Observable` now, which is why that import comes in. I still need to check that in the builder bodies.

I don't want to rewrite each builder's return type. I'll keep the if/else as a single expression and wrap its result once with `jm.Observable.of`. That leaves the branch condition and both flows untouched. The name `g_2` is unclear to me, but it is the type the contract uses. Other screens, such as the BVI permissions activity, are moving to the renamed accessors at the same time. A test should confirm that each branch still returns its flow, and that the wrapped flow emits only after every step in the chain has finished.